In the fabric editor, submitting a "map" or "unmap" action with no mapping entries selected makes the servlet crash, because no values arrive for that parameter. The request should instead finish normally and make no changes, so users are not shown an error page.

In ManageFabricEditorServlet, both the "map" and "unmap" branches call req.getParameterValues and loop over the resulting array. When the form is sent with nothing checked, the browser probably omits the parameter, getParameterValues returns null, and reading mappings.length throws a NullPointerException before anything reaches the ManageFabricBean. The cause is that the loop takes for granted that at least one value is always present.

I'll put the null check into each loop's condition. That keeps the fix small and lets the code after the loop run just as it does now. The alternative, returning early, would bypass whatever comes after the loop, which I don't want to change. The guard has to go in both branches. A test should send "map" and then "unmap" with no parameter values and confirm that nothing is thrown and the bean is not called. A second test should confirm that a value of the form sourceIDmapsto destinationID still produces a mapping as before.